ForgetDeviceAction no longer matches the activity, view model and database APIs it calls. The activity now exposes viewModel and confirmDialog, the repository returns the connected device through getConnectedDevice(), and DatabaseRegistry offers recordDao. The action should use these, as the other detail-screen actions already do, so the forget flow works again.

Today the action reads activity.vm and the repository's connectedDevice property. It looks up and deletes the stored record through DatabaseRegistry.deviceDao(), and it closes activity.forgetDialog. The same renames are being made across the related actions and coroutines. They now use activity.viewModel, getConnectedDevice() on the repository or controller, and a confirmDialog on the activity. So this action has to follow those names or it breaks. I only rename the accessors. The behaviour stays the same: disconnect if there is a device, then delete the first record found by address, then remove the address from DeviceCache.

The comments must stay true. Nothing is deleted when there is no device or no address, and the dialog teardown and finish() still run even with no connected device. getConnectedDevice() is now called twice. Whether the second call can return null after disconnect() probably needs a look. A test should check both cases. With a connected device, its record and cache entry are removed. With no device, nothing is deleted, but the dialog closes and the activity finishes.